The leaflet detail composables are moving their validity range from the in-house `Timestamp` type to zoned date-times, and their content slot to the standard Kotlin three-argument function type. The header's restart lambda still holds and forwards the old types, so it no longer matches the `LeafletDetailHeader` signature. It needs to carry and pass the new types so that recomposition of the header keeps building and working.

`DetailHeaderComposable` is the restart lambda for `LeafletDetailHeader`. Its fields are the call's arguments: the title, `validFrom` and `validTill` as `time.Timestamp`, a content slot typed `B5.q` (an unclear name), the modifier and the `changed` mask. On `invoke` it ORs bit 0 into `changed`, normalizes the result through `updateChangedFlags` and calls `LeafletDetailHeader` with the stored values. Once the header takes `ZonedDateTime` dates and a `kotlin.jvm.functions.Function3` content, these field types stop matching and the forwarding call breaks.

I could keep the `Timestamp` fields and convert them inside `invoke`. I won't, because that converts on every restart and breaks the rule that the fields mirror the call exactly. So I'm retyping the fields, the constructor and the local `content` variable, and leaving the `changed | 1` handling alone. The other restart lambdas already have the same retyping: `DetailListComposable`, `DetailScreenComposable` and the dates in `CampaignBannerComposable`. Whatever code constructs these lambdas probably has to change as well and still needs a look.

A test should check that `invoke` passes the same date and content instances to the composable. It should also confirm that the forced bit still reaches the call, so the header re-runs even when no argument changed.